Several methods in MainActivity are harder to read than they should be. They have misspelled or unclear names, such as a handler spelled "mHandlder", a "columeDataString" field and a "heroRichFile" variable. They use magic values, like the literal "mounted" for the storage state and a bare 1 for the alarm type. Some constants are reached through an instance, and there are throwaway temporaries, redundant parentheses and an empty if-branch. I want these methods tidied so the intent is obvious to the next reader and future edits are less error-prone. The app must behave exactly as it does today.

This is a readability pass over MainActivity, and nothing it touches should change what the app does. The camera intent reads its grant flags through the instance, as `takePhotoIntent.FLAG_GRANT_READ_URI_PERMISSION`. That compiles only because Java resolves static members through an instance reference, and it suggests to a reader that the flags belong to that particular object. Referring to `Intent.FLAG_...` gives the same int values and makes clear they are class constants. In the same spirit, the external storage check compares against the literal "mounted". The framework constant `Environment.MEDIA_MOUNTED` is what that string stands for, so using it removes a magic string without changing the comparison.

`restartApp` calls `AlarmManager.set` with a bare `1` as the alarm type. Its comment already has to explain that 1 means RTC. `AlarmManager.RTC` says this directly, so the comment can drop the "type 1" aside. The locals `localIntent1` and `localPendingIntent` say nothing, so I'm renaming them to `launchIntent` and `pendingIntent`. The order of calls stays as it is: alarm, then `finish()`, then `killProcess`. So does the 2 ms offset and the `PendingIntent.getActivity` flags argument of 0.

Some names are plain typos or unclear. `mHandlder` becomes `mHandler`, `columeDataString` becomes `columnDataString`, and `heroRichFile` in the storage-path helper becomes `storageDir`, which is what it is. `mHandlder` and `columeDataString` are private fields, so every reference must live in this class. I still need to search the file for each old spelling so none is left behind. That includes the comment above the Alipay runnable, which names the handler.

In the Alipay method, `tempInfo` exists only so the anonymous `Runnable` can capture the order string. Capturing `orderInfo` directly needs it to be effectively final or declared final. I have to confirm it isn't reassigned between the early-return checks and the runnable, and that the project compiles at Java 8 or later. Otherwise the capture won't compile and the copy has to stay. `GetHeadPhotoStorage` declares a `cacheDir` local in each branch only to copy it into `file`. Assigning `file` directly inside the existing try blocks keeps the `catch (Error e)` handling and the log messages. If a call throws, `file` stays null just as before. The extra parentheses around `getDeniedPermissions(perms)` and the split declaration of `clipData` are cosmetic and fold away.

The SKU loop uses `if (contains) { // do nothing } else add`. I'm inverting it to `if (!contains) add` and renaming `temp` to `skuIds`. The edge cases I care about are ordering and duplicates. The first occurrence of each id must still win, and the order in which ids appear in the pipe-separated string must carry into the list handed to `StartConnected`. Empty segments from a leading, trailing or doubled `|` must pass through as they did, since `split` is unchanged.

No other file should need changes, because every renamed symbol is private or local. For tests, since behaviour must not move, I'd pin down the following. The camera intent carries exactly the read-plus-write grant flags. The restart alarm is scheduled with RTC. The head-photo storage resolves to the external files dir when storage is mounted and to the internal one otherwise. Splitting "a|b|a|c" yields a, b, c in that order. A successful build with no leftover references to the old names is the main check on the renames.